The bound view-model callbacks such as UpdateExifFunction implement an unclear local interface, j4.l_2, and expose their call through a method named g0. Kotlin code that expects an ordinary one-argument function cannot take them directly. They should behave as standard Kotlin single-argument functions.

Today UpdateExifFunction extends k4.g_2, passes arity 1 with the updateExif name and signature to the super constructor, and implements j4.l_2 through g0. That method casts the bound receiver k to ImageSettingsViewModel and sets its exif state to the argument, cast to t2.a_2, then returns Unit.INSTANCE. Callers that want a kotlin.jvm.functions.Function1 cannot accept it. I could add an adapter or keep g0 next to a new method, but then there would be two entry points. The cleaner fix is to implement Function1 and rename g0 to invoke, leaving the body unchanged.

The sibling classes, including MimeInputHandler, SetMimeFunction, BitmapUpdateReference and UpdateColorFunction, get the same treatment. Any call site that still uses g0 or types these objects as j4.l_2 needs a look. A test should check that invoke stores the given exif in the model's exif state and returns Unit.INSTANCE.